The login flow has nothing that reads the local player out of the login reply. After a fresh login the body comes at the head of the first packet, before the region loads. After a reconnect it is the whole reply. In both cases the client needs the player built in its slot on the right plane and tile. Without this, the client cannot place the player. The client's statics reset also needs an entry for this class.

Today this class holds only menuGroup, which nothing writes, so LoginController has no routine for the local player's part of the reply. I'll read a 30-bit field in bit mode, using this project's own layout of plane << 28 | x << 14 | y with absolute tiles. That gives 14 bits each for x and y and 2 bits for the plane. From it I make a new Player, put it in PlayerList.players at PlayerList.localIndex, and store its region-level entry in PlayerList.positions, with x and y each shifted down by 6. It also becomes SceneHelper.activeScene, and HeightLayer.plane follows it. A separate "find or reuse" path is not needed: the reply always means a fresh local player, so building it anew is the simplest choice. The first argument stays unused, as at the call sites.

The subtle point is the tile. It is made local against the scene base in force when the reply is read, which is MapBuilder.baseY and SpriteRenderer2.stateCount (an unclear name). On a fresh login that happens before MapLoader.loadRegions, so the tile may be off until player updates move it. I pass y before x to teleportTo, and I need to check that order against its signature. The reset for client.d can stay empty, since this class holds only numbers and flags. A test should check the unpacking, the positions value, and the slot and activeScene assignment.